When the message-notify service is destroyed, it immediately restarts itself, and onCreate starts a new polling loop. The old instance's polling thread never stops: it keeps looping against the server and holds its HTTP connection. Each restart therefore stacks up another orphaned poller. Destroying the service should end that instance's polling and release its connection, so that only the new instance polls.

Right now onDestroy unregisters the screen receiver, calls super.onDestroy, and then starts the service again. That sends a new startService, and onCreate runs initService. The polling loop that fetches the channel only checks that v_user_id is non-null and not "0", and it waits 3 s between failures. Nothing about the instance's lifecycle can stop it. So after a teardown the old thread keeps running beside the new one. The field m_b_login_ok already exists and is documented as the login-state flag, and it starts as true. I'll add it to the loop condition and clear it in onDestroy. That avoids a separate stop flag or keeping thread references to interrupt. Because another thread writes the flag and the poller reads it, it has to be volatile so the loop actually sees the change.

The flag alone only takes effect at the next check. A thread blocked in a request could sit there until a timeout. So onDestroy should also call mnc_http_close_connection to abort the in-flight request. I'll run that on a short-lived background thread so network teardown never runs on the main thread. Other readers of m_b_login_ok probably need a look, since it now turns false on destroy. A test should confirm that after onDestroy the old loop exits and issues no further requests, while the restarted instance still polls.